When a spirit beast uses an art, it can pick itself as the target, because it counts as the closest living non-player creature. This needs fixing now that mounts spawn as real living creatures. The art should hit the nearest other creature in range, for example another player's mount, and never the beast that uses it.

Right now `nearestCreature` walks every chunk matching the `TransformComponent` and `EntityStatMap` query. It keeps every entity that has no `Player` component, then picks the closest one within the configured art range. The beast using the art passes that filter too. `from` is either the player's transform or, through the ternary, the beast's own transform, so the beast sits at or near distance zero and wins. I want the beast left out at the source. I'll pass `beastRef` into `nearestCreature` and skip that ref in the loop, next to the `Player` check. This is cleaner than dropping it afterwards or checking positions. Two different creatures can sit close together, but a ref names exactly one entity. I'm relying on `Ref.equals` matching refs that point to the same entity, which I should confirm.

The test should rebuild the scene where this shows up. Alice mounts, and Bob's beast mounts nearby after a teleport. When `claw_strike` is used, the first damage line should show the `Azure_Wolf_Mount` hitting the other `Azure_Wolf_Mount`, not itself.